Converting camera frames from YUV to an ARGB bitmap in ImageConverter is slower than it should be. For every pixel, the loop goes back to the image planes three times to fetch a buffer and its row and pixel strides, even though those values never change during a frame. On live preview frames this adds up. The output should stay exactly the same, but the conversion should do less repeated work per pixel.

Right now the per-pixel loop calls sample() three times: once on the Y plane, and once each on U and V at the halved coordinates. Every call runs plane.getBuffer(), plane.getRowStride() and plane.getPixelStride() before doing one absolute get masked with 0xff. So each pixel makes nine plane accessor calls whose results are the same for the whole frame. I'll fetch the three buffers and the six strides once, before the loops, and put the indexing inline. The arithmetic stays the same: row * rowStride + col * pixelStride for Y, row / 2 and col / 2 for U and V, then the & 0xff and the minus 128. With sample() no longer used, I'll delete it.

I'm keeping absolute ByteBuffer.get(index) rather than copying the planes into byte arrays. Absolute gets don't move the buffer position, so this stays free of side effects like the current code. A bulk copy would need extra care with the pixel stride and padded rows, which I don't want to take on here. The strides still come from each plane separately, so interleaved chroma (pixel stride 2) and padded rows still index correctly. Operator precedence matters here: row / 2 * uRowStride has to group as (row / 2) * uRowStride, and in Java it does. A good test converts a small frame with row padding and a chroma pixel stride of 2, then checks that the ARGB output is pixel-for-pixel the same as before, including the rotated result.